The contact import screen has several rough edges. Tapping the "all" label or the select-all row does not toggle select-all. Unchecking select-all leaves old single-row selections behind, so "add" can still import contacts the user deselected. If contacts cannot be read because the permission is denied or the request is interrupted, the loading popup stays on screen. The delayed contact load can also fire after the screen has closed. Select-all should toggle reliably and imports should match what is visibly checked. The popup should always go away, and nothing should run after the screen closes.

Right now the click handler treats `rbtn_no` and `tv_all` the same way and calls `rbtnNo.setChecked(rbtnNo.isChecked())`. That is a no-op. It is fine when the button itself was tapped, because the widget has already changed its own state. A tap on the label changes nothing, and the surrounding `ll_all_select` row has no case at all. I'll add the row to the same branch. The new state will be the button's current state when the button is the source, and the inverse of it for the label or the row. The row probably still needs checking to confirm it actually routes clicks into this handler.

The selection data has a related problem. The checked branch writes "" into the "selectContact" key to clear the JSON that row taps leave there. The unchecked branch resets the checkbox flags on `contacts` but leaves that key alone. `tv_add` decides between "import everything or nothing" and "import the selected JSON" by checking whether that key is blank, so stale JSON survives a deselect. I'll clear the key in the unchecked branch too. In `tv_add` I'll also treat an empty `infoMap` as having no individual selection. That way a leftover value in storage cannot win over the in-memory state. With select-all off and nothing picked, the body stays an empty string, as before.

Loading uses a fresh `Handler` in `postDelayed` with a 1000 ms delay. It then touches the adapter and dismisses `uploadPopup`, even if the activity has been destroyed in the meantime. I'll keep a single handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking an "is destroyed" flag inside `run()` would also work, but cancelling the pending message is simpler and also releases the activity reference. The popup has a matching gap. The comment says the runnable is the only place it is dismissed, so both failure paths in `onRequestPermissionsResult` leave it up: an empty permissions array, and a denial that shows the toast. Both will dismiss it, and the now-wrong comment goes away.

A test should cover these cases. Tapping the label or the row flips select-all both ways. Unchecking after some row taps blanks "selectContact", and `tv_add` then sends "". Denying the permission, or getting empty result arrays, hides the popup. Finishing the activity within the delay never runs the load callback.